Every formatter's static `instance()` accessor casts the result of the registry lookup to its own type, even though the lookup already takes the expected class. These casts are redundant noise repeated across many formatter classes. They should go, so the accessors read cleanly and rely on the lookup's typing.

Each formatter, `MillisecondsFormatter` included, looks itself up with `getById(ID, MillisecondsFormatter.class).get()` and then casts the result to the same type. Passing the class token only makes sense if `getById` is generic in that class and returns an Optional of the requested type. If so, the cast does nothing. It probably draws an IDE or compiler warning, and it hides the fact that the lookup is already typed. The same pattern appears in `instance()` and in the overloads that build a copy from the registered base, such as `instance(String expired)`.

I am dropping the casts rather than adding a typed helper per class, because the registry call already carries the type. Behaviour should not change: `.get()` still fails on an empty Optional, and the copy overloads still wrap the registered base in a new instance. Before I strip the casts I need to check that the `getById` signature really is generic. Otherwise the code will not compile, so compiling is the real test. A test calling `instance()` on each formatter would confirm it still returns the registered object.